Code outside V2SelectMediaActivity, such as helpers, listeners and tests, cannot currently read the activity's view model, init model or media type. It also cannot check whether a view model exists or close the page through the logged close path. These members need to be reachable from outside the class so collaborators can work with the activity's state without copying logic.

Right now V2SelectMediaActivity keeps viewModel, initModel and mediaType as private vars, and mediaType defaults to "media_type_image". finishSafely() calls k_2.a.onMediaPageClosed(this) and then finish(). hasViewModel() returns whether viewModel is non-null. All of these are private, so other code has no way to check the picker's state or close the page the same way the activity does. I'm going to drop the private modifier on these five members and leave everything else alone. cameraLauncher and launchCamera stay private. I could add small wrapper accessors, but that would only duplicate logic. finishSafely matters most here, because outside callers need to go through it instead of calling finish() directly, or the close won't be reported.

The catch is that the vars become publicly writable. Callers could set viewModel to null or change mediaType while the page is running, so I need to check the current users to make sure they only read. Tests should pin two things. finishSafely must report the close before it finishes. hasViewModel must follow whatever viewModel holds, including null.